When I switch Bluetooth on from the in-call screen, the "Bluetooth on" toast appears, but the dialer is never told to start Bluetooth. Only the connection that is retried when the screen resumes informs it. Audio routing therefore depends on how Bluetooth was turned on. Also, every toggle or resume obtains a new headset profile proxy, and none is ever released, not even when the call screen goes away. Turning Bluetooth on from the call screen should reliably start it in the dialer, and the screen should not keep stale headset connections.

The activity has two headset service listeners. BluetoothHeadsetListener handles the user's toggle. The second listener handles the connection that onResume retries. Both pick a connected device in onServiceConnected and store the proxy in bluetoothHeadset. Per its own comment, only the second one also broadcasts to the dialer that Bluetooth should start. The toggle path shows the bluetooth_on toast and stops there. So the dialer only learns about Bluetooth if it arrives via resume. I'll send the same "from_call"/"start_bluetooth" broadcast right after the toast in the toggle listener. Folding both listeners into one would be a larger reshuffle than I need, so I'll leave the structure as it is. The second listener's comment then no longer describes a difference in behaviour, and I'll reword it to say it serves the onResume retry.

The leak comes from overwriting bluetoothHeadset each time a listener connects, without giving the old proxy back. Before assigning, I'll close the previous proxy through bluetoothAdapter.closeProfileProxy, but only when it is non-null and a different object from the incoming one. That way a repeated callback with the same proxy doesn't close the proxy we are about to use. In the teardown code, next to the stop_bluetooth broadcast and the sensor unregister, I'll close whatever proxy remains if it isn't null. The field is still set after that close. I should check whether this teardown method can run more than once per activity instance, or before onServiceConnected has ever fired.

For tests, a toggle-on with a connected device should produce the start_bluetooth broadcast. A second connection should close the first proxy exactly once, and teardown should close the last one. The activity's test class also gets an extra check that clicking the handle a second time makes the dialpad drawer visible again.